Some flow steps don't carry their layout inline; they point to a content URL that has to be asked for that step's layout at runtime. The client has no way to make that request today, so such steps can't be rendered. Add a way to fetch a step's content from its URL.

ApiClient already holds the library's backend calls. Each one wraps a post(...) in try/catch, logs through DebugHelper.logException and reports failure to its callback. Nothing here requests a single step's content. I'll add a static method that takes the FlowStep and the absolute content URL and posts a JSON body carrying step.stepId. I'll reuse WidgetContentCallback with ResponseCallback instead of writing a new parser, because that path probably already returns (stepData, aborted). Callers then handle step content the same way they handle widget content.

Failure has to reach the caller in the same shape. If building the JSON or enqueueing throws, I call callback.onResult(null, false), so a caller waiting on the result is never left hanging. Whether WidgetContentCallback itself turns HTTP or parse errors into (null, false) still needs a look. Callers in the flow loading code have to be wired to this too, passing a URL that is already absolute. A test should check that the request body has stepId and that a thrown exception yields (null, false) exactly once.